When it rains today at the user's location, the landscape can switch to a winter look even on a mild day. For example, 7 degrees with regular rain and no snow on the ground still gives a winter day. The season decision for today seems to react to how hard it is raining rather than to whether snow is actually lying. Rain alone should never turn the day into winter. The rain sound test should also cover this: with current weather reporting rain and a precipitation rate, the season for today must not be winter.

In SeasonModel, findCurrentTemperature returns NaN unless current weather is available and the date falls on today. Otherwise it returns weatherState.weatherData.sky.precipitation.rate, and its doc comment says so: the current precipitation intensity value. The season logic then probably compares that value against something that decides winter. A rain rate is the wrong quantity for that. The moment a rain report carries a rate, today's season can tip to winter whatever the temperature is and whether or not snow is on the ground. The value I want is the snow lying on the ground, precipitation.snow.level, so that is what the function should return.

The function's name is misleading either way. I could rename it or restructure the season check, but that means checking every caller. The smaller fix is to keep the signature and the NaN guard as they are, return the snow level, and correct the doc comment so it says the non-NaN result is the current snow level. The NaN path for missing weather or a date other than today keeps working unchanged, so other days fall back to whatever the model did before. I should still look at how callers read the value, to be sure a snow level of zero on a rainy day does not count as winter.

For the test I'll extend RainSoundTest and not write a new one. Its current.json fixture already sets 7 degrees, overcast, regular rain. Right now it has no rate, so it can't catch the bug. I'll add a rate of 1 to the precipitation. Then, after the existing SoundPool checks, I'll take the MainFragment's win, read momentModel.seasonModel.getSeasonId() on the GL thread through onGlThread, and assert it is not "winter". I'll also extend the class doc to say that rain does not make the day a winter one.